The map screen's classes type the map view as TrackHandler and the overlay layers as TrackCallback. These names hide what the objects are and make the map code hard to follow. The map view should be typed as osmdroid's MapView, and the layers should carry a name that says they are map layers. Behaviour should stay the same.

DelayedFocusTask waits for the map to move to the participant the map was opened for, then opens that participant's popup. It holds the map view as a TrackHandler and the person layer as a TrackCallback. The same types run through RouteDrawEffect, TileSourceEffect, PlacesEffect, TrailEffect, RecenterEffect, LifecycleEffect and the MapOverlays helpers. MapOverlays creates the map view and casts it to TrackHandler. That name says nothing about a map, even though the code calls getContext() and getOverlays() on it. The layers are plain overlay groups that get added to the overlay list, yet they are called TrackCallback.

I plan to type the view directly as org.osmdroid.views.MapView and rename the layer type to MapLayer. I don't want another alias, because that would only move the naming problem somewhere else. This class needs the MapView import, and its field and constructor types change. The rename has to reach every construction site and cast, including the `new` calls in MapOverlays, so that nothing still refers to the old types. The overlay order must not change: the person layer is added first and sits under the others. A compile check plus one quick check that the popup still opens after focusing a participant should be enough.